On the goal settings screen, a user with imperial units has their distance goal stored in a separate miles field. The goal that is shown, sent to the server and sent to the watch can then disagree with what they typed, or be the old value. The distance goal should be one whole number in the user's own unit, km or miles. It should be read back and sent as entered.

Today the screen branches on `target.unit`. When it is not "0", it reads and writes `distanceTargetMi`; otherwise it uses `distanceTarget`. After saving, `uploadTargetInfo(target)` and the `goalSettingBulk` calls take over. The Health tab and the watch probably read `distanceTarget`. If so, an imperial user's new number lands in a field those consumers ignore, and they keep seeing a stale km value. Two fields for one goal is the root problem. The server already receives the units alongside the goals, so it can interpret a single number. I'll make `distanceTarget` mean "distance in the chosen unit" and have this screen always read and write it. I'll also update the docs in `TargetBean` and on the activity to say so. I'm keeping this rather than converting between km and miles on save, because conversion would turn a whole-number goal into a fraction.

`distanceTargetMi` stays in the bean, but this screen no longer touches it. I still need to check whether other code reads it or does its own conversion, and what happens to a stored goal when the user later switches units. The existing empty-or-zero refusal still applies. A test should set the unit to imperial, save a distance of some whole number, and reopen the screen. It should check that the same number appears and that the same number is what goes to the server as the distance goal.